On the forgot-password screen, typing a too-short account such as "ab" and tapping Next does nothing visible. No message tells the user what is wrong. The loading progress that opens on Next apparently stays up, and the user cannot cancel it, so the screen is stuck. Tapping Next with an invalid account should show the "please input a correct account" message and close the progress. The hidden web view should stay hidden.

AForgotPwdActivity rejects a short account without sending any request. The existing test, forgotPasswordRefusesAShortAccount, captures only that. It idles the main looper for about a second, sleeping between passes, and asserts that no toast appeared at all. That pins down the silent behaviour instead of treating it as a bug. As I understand the screen, tapping Next probably opens a progress dialog the user can't dismiss before the account is checked. The early return on a bad account then probably leaves that dialog open. I still need to confirm that in the click handler. The fix belongs there: on that branch, dismiss the progress and show R.string.pls_input_correct_account, or move the check ahead of showing the progress. Other screens' Next handlers may share the pattern and need a look too.

I'm rewriting the test to assert the outcome, not the absence of one. The sleep loop is no longer needed, because it only gave a late request time to leave its toast under the old assertion. Validation is synchronous, so a single idle after performClick is enough. The test should check three things. The latest toast equals R.string.pls_input_correct_account. ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import and assertFalse in place of assertNull. The webview is still GONE. The new name, forgotPasswordRefusesAShortAccountAndClosesItsProgress, states that second guarantee. The test assumes Next really does open a dialog; if none had ever been shown, getLatestDialog() would probably return null.